When the IP lookup fails partway through reading the response, the reader on the connection's input stream is never closed. That leaks a stream and connection each time it happens. The reader should be closed on every path, and the current result behaviour should stay as it is.

Right now `IpLookupTask.run` opens the connection to the lookup URL, wraps its input stream in a `BufferedReader`, reads one line and then calls `close()` by hand. If `readLine()` throws, the flow jumps to the catch blocks (a `FileNotFoundException` handler among them) and skips the close, so the stream stays open. The other exit paths probably need a look too. I'll put the reader in a try-with-resources block. That is shorter than the explicit try/finally the version-check runnable uses, and it closes the reader whichever way the block exits.

The variable `ip` now has to be declared before the block and assigned inside it, so it is still in scope when `IpFoundNotifier` is posted to the UI thread. The behaviour must not change otherwise. Only the first line is kept, and an empty body still yields null, which is handed on. A test should confirm that the reader is closed both after a normal read and when `readLine` throws, and that null is still delivered for an empty body.